When a plugin can't be loaded, and the user clicks edit-preferences or execute in the plugin manager, the error dialog shows the raw key "PluginManager.Error1" instead of a readable message. The dialog should show the proper localized text so the user understands what failed.

Both action handlers in PluginManagerFrame, the one that calls plugin.editPrefs() and the one that calls plugin.execute(), fall into an else branch when plugin is null. That branch passes the literal string "PluginManager.Error1" to JReqTools.showError, so the user sees the key itself. The string is never looked up as a resource, and its prefix doesn't match the frame's class name either. The fix is to resolve the text through Helper.GRS, the way other strings are probably fetched. I'd use the key "PluginManagerFrame.Error1" in both places. I still need to check that this key exists in the resource bundles, and add it there if it doesn't.

The exception path through showException stays as it is. A test should point the manager at a plugin that fails to load and trigger each action. It should then collect the modal dialog texts and check that neither contains the raw key and that both show the resolved message.